The track list screen has two problems. Tapping the add or download menu item before any started track is known crashes the app; those taps should just do nothing until a started track exists. The automatic scroll to the end of the list also doesn't reliably reach the bottom, because the target offset it scrolls to isn't based on how tall the content really is. It should always land at the very end of the list.

Right now, in onOptionsItemSelected, both the add item and the download item dereference startedTrack with !!. But startedTrack stays null until updateUI finds a started track, so a tap from the action bar before then throws. The click handlers have the same dependency, but menu items can be reached at any time, so I'll guard them. For add, I return true early when startedTrack is null, which still consumes the event. For download, I use an elvis return true instead of !!. Returning false would let the event propagate, which isn't what I want, and disabling the items in onPrepareOptionsMenu alone wouldn't cover every timing. The field's doc comment and the comment above the add branch also have to change so they no longer say a missing track throws.

The scroll posts scrollTo(0, scrollView.bottom + 200). bottom is the view's own position inside its parent, not the height of the content, so with a long list the target can fall short of the end. Using the first child's height plus the 200 px overshoot guarantees a value past the scroll range, and NestedScrollView clamps it to the end. A test should open the menu before tracks load, tap add and download, and check that nothing crashes and both return true. It should also check that after layout the view ends up scrolled to its maximum offset.